In Réglages, « Fond » and « Contour » can be set for subtitles, but the player's subtitle view ignores them. The cues show in the default caption style whatever background or edge is chosen, so a viewer who needs a semi-transparent box or a drop shadow to read white text on a bright picture gets nothing. The subtitle view on the player screen should take the text colour, the « Fond » background and the « Contour » edge from the settings. A test should show that a subtitle added from the options appears in the chosen style.

Today SubtitleSettingsAction, the update applied to the overlay's SubtitleView, sets visibility, fractional text size (0.0533 scaled by subtitleSizePercent), bottom padding and whether embedded styles apply. It never calls setStyle. PlayerSettings already exposes getSubtitleColor, getSubtitleBackground and getSubtitleEdge, and these are probably the values behind « Fond » and « Contour ». None of them reaches the view, so the view keeps Media3's default CaptionStyleCompat.

The fix is to build a CaptionStyleCompat in that same update. Its foreground comes from the colour's ARGB and its background from the background's ARGB. The window colour is 0, and the edge type is the SubEdge ordinal, which only works if the enum order matches Media3's constants, 0 none through 4 depressed. The edge colour is black and the typeface is null. I'm using the ordinal rather than a separate mapping table because the enum is declared in the same order. I'll record that dependency in the class comment so a reordering gets noticed. Both getArgb values are probably longs, so they need an int cast. Keeping the style inside the existing update also means a change in Réglages restyles the view the next time the update runs, exactly as size and position already do. I'm not adding a second hook.

For the test, I'm extending aSubtitleAddressReachesThePlayer, which already drives a typed .srt address through to the player screen's SubtitleView. Before playback it sets « Fond » to SubBackground.SEMI's label and « Contour » to SubEdge.DROP_SHADOW's label. Once "Bonjour" is shown, it checks the view's style: the background should be 0x99000000 and the edge type 2, which is drop shadow. The 0x99000000 value assumes SEMI's ARGB, which I still need to confirm in SubBackground. To reach the view I'll split the recursive search out of subtitleShown into a subtitleView helper that returns the SubtitleView or null. subtitleShown then joins the cue texts from that view and still returns null when there is none.

Checking the style only after the cue appears makes sure the settings update has already run on the real view. The test only pins background and edge. Text colour is left at its default value, which is worth a look but doesn't need asserting here.